The StartingActivity code compares the platform version against a bare 23 in several places. Those are the permission check at startup, the share button's permission path, the permission-result handler, and the choice between a content URI and a file URI when sharing an image. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should name the Android release they mean, so the intent is obvious and matches how the project now names other framework constants. Behaviour must stay exactly the same.

In StartingActivity, four places compare Build.VERSION.SDK_INT against a plain 23. The onCreate path calls checkAndRequestPermissions only when the condition holds. The ivshare click listener checks READ_EXTERNAL_STORAGE before sharing. The onRequestPermissionsResult branch for request code 6 shows a "Go to settings" toast when the permission is denied. The share code picks FileProvider.getUriForFile over Uri.fromFile for EXTRA_STREAM. Each condition is correct, but the number hides why it is there: API 23 is where runtime permissions start mattering, while the need for a FileProvider URI only starts at API 24. The same cleanup is happening in the DjMixerActivity dialog handler, where -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so this is part of a broader move from magic numbers to framework constants.

Build.VERSION_CODES.M has the value 23, and the comparison stays >=. That makes every branch select exactly the same devices as before. I'm only swapping the literal for the named code and leaving the conditions' structure alone. Extracting a helper like an isMarshmallowOrLater method would be another option, but the checks are short and the constant already reads clearly. The existing comment next to the share check explains request code 6. I'll leave the 6 itself as it is, because it is the app's own request code and not a framework constant. It would need its own named field, and that belongs to a separate change.

There are no edge cases to weigh, since the compiled values are identical. I should still search the rest of the project for other raw SDK_INT comparisons so the style is consistent. A test only needs to confirm behaviour is unchanged. On API 23 and above, the share path requests the permission and uses the provider URI. Below 23, it shares a file URI directly.